The app sends account data over plain http: password checks, logins, registration, profile edits, feedback and update checks. Every such call should go over https, so the user's mobile number, id, token and password hash only travel that way.

In userController, two requests are built from hard-coded http URL literals and posted with mAbHttpUtil. The password check sends mobile, id and an MD5 of the typed password to validatePassword. The automatic login sends the saved id and token. The same pattern repeats across many screens: each builds its own literal, and the hosts differ from file to file. A single shared base constant is what the repetition suggests, but with the hosts varying that would mean a larger restructuring. So I only switch the scheme to https at each call site and leave hosts, paths and parameters unchanged. I still need to check that the HTTP utility handles https without extra setup.

The other screens and MainApp need the same switch. A few public list calls probably stay as they are: getBannerData, getCateList and getZhiyeList. A test in AppTestBase's teardown should go through every recorded request. Any request to an /app2/app path must start with https, except those three endpoints.